The guild-invite test for the system notice screen opens the screen first and then delivers the invitation while it is open. That leaves a common case untested: the invite arrived earlier, the app stored it, and the user opens the notice feed afterwards. The test should show that a stored invitation from the guild notice account appears in the feed when it loads, and that consenting still answers it and updates the card. The IM screen tests should also share one waiting helper rather than each relying on the screens fixture's own.

Right now the guild test builds SystemImActivity with the guild intent, gets the rv_messages RecyclerView, turns off its item animator, and only then has screens.im deliver the invite from "1000008" to alice. It then waits until the last row is a GuildInviteMessage. So it only covers a row arriving live into an open feed. It never covers the feed loading something that is already stored, which is probably how most users first see an invitation.

I want to reorder the test. Build the invite content and deliver it first. Then wait until the SDK holds the talk, meaning CocoSdk.getTalkService().findTalk("1000008") is not null. Only after that, build the activity, take the list, disable its animator, and wait for the last row to be a GuildInviteMessage. Waiting on the talk service, not on a fixed delay, is what makes "stored before the screen opens" true. Delivery is probably asynchronous, so without that wait the activity could still open before storage and the test would quietly go back to checking live arrival. I'll reword the comment so it says the invite was already stored and the feed then loads it.

For waiting I'll use ImCore.await everywhere in place of ImScreens.await. The talk-storage condition is about the IM core rather than any screen, and OrderImActivityTest gets the same swap, so the IM tests all share one helper. That means adding the ImCore and CocoSdk imports here. I still need to check that ImCore.await polls the main looper the same way the old helper did. If it doesn't, the list wait and the consent wait would never see the rows rebind.

The rest of the test keeps the same assertions. The card shows ll_tools, and clicking tv_consent records one invitation answer with guildId "9" and accepted "1". The entity turns CONSENT, the tools are hidden, and tv_text reads "已同意". What the test has to pin down is that the invite was stored before the activity existed, and that the loaded row still behaves like a live one when the user answers it.